The two fragments hosted by the Inicio activity, InicioAFragment and InicioBFragment, never get their dependencies injected. Their abstract methods in the activity module produce no injector subcomponents, so injection fails at runtime or at build. Both fragments should be injectable through dagger.android.

In InicioActivityModule, the methods inicioBFragmentInjector and inicioAFragmentInjector are abstract and scoped @PerFragment, but nothing tells Dagger what to do with them. The comment above them already expects generated modules named InicioActivityModule_InicioAFragmentInjector and InicioActivityModule_InicioBFragmentInjector. Those only exist if each method carries @ContributesAndroidInjector, which generates a subcomponent and an AndroidInjector factory bound into the fragment injector map. Without it, Dagger has no binding or instruction for a bare abstract method that returns a fragment. Probably the build fails, or fragment injection has no factory.

I'll add the annotation to both methods and import dagger.android.ContributesAndroidInjector. I'll keep @PerFragment so each generated subcomponent is fragment-scoped. I'm not writing the subcomponents by hand, because the comment already names the generated ones. I still need to check that the activity implements HasSupportFragmentInjector or the framework equivalent, and that each fragment calls AndroidInjection.inject. A test should confirm that both fragments receive their injected fields when attached.